The respawn procedure and several nearby classes are cluttered with casts and imports that do nothing. Examples are a float cast on getMaxHealth, SoundEvent casts on registry lookups, and an unused SoundEvent import. The codebase should be tidied so it compiles without this noise and is easier to read, with no change in behaviour.

In the respawn procedure, the delayed task queued through CalriRexMod.queueServerWork(10, ...) sets health with a (float) cast wrapped around a conditional. That conditional picks either getMaxHealth() or -1. getMaxHealth() already returns a float, and the -1 literal widens to float in the ternary, so the cast does nothing. The net.minecraft.sounds.SoundEvent import also looks unused here, while SoundSource stays. I still need to confirm nothing else in the file refers to SoundEvent. I drop the cast and the import and leave the guard logic alone, so a non-living entity still skips setHealth exactly as before.

The same cleanup runs across other files. It removes SoundEvent casts on SOUND_EVENT.getValue, an EntityType cast, a SimpleParticleType cast, and the float cast in the duration-timer damage. It also turns (int)(7 + 9) into 16. None of this should change behaviour. The useful check is that everything still compiles with no new warnings and that respawning still restores full health.